Comments across the stock and announcement screens still refer to methods by short, cryptic names such as c3, a(), S0, e3, f3, H and h3. None of these match the method names the code actually uses now, like initView, initData, setList, onRefresh and getTabNames. Readers cannot tell which call an ordering note means. The comments should name the real methods so the ordering constraints they describe stay understandable and trustworthy.

In StockListFragment, several comments explain why the order of setup matters. The sort field starts at 1 so that setSortColumn(0) takes the new-column branch. The type must be read, and the Realm opened, before the view setup runs, and the date views must be bound before they are filled. A later note says the list setter ignores its argument. All of these notes refer to c3, a() and S0, but the surrounding code calls initView, initData and setList. That makes the reasoning hard to follow, and it could mislead someone who is reordering calls.

I'm only rewording comments, so behaviour is untouched and there is no logic to test. The main risk is mapping a stale name to the wrong method. I check each one against the sequence the comment describes: c3 is where setSortColumn is reached and views are bound, so it becomes initView. a() fills the date views, so it becomes initData(). S0 is the setList call right below that comment. The same mismatch exists in sibling screens: the IMEI list, the stock tabs, DamageView, and both announcement screens. There, c3 in the announcement list means initEvent, e3 means onRefresh, f3 means getTabNames, and H means getFragment. I fix those together so the codebase reads consistently.